The generated protobuf lite builder classes name their superclass as the nested type GeneratedMessageLite.Builder. Elsewhere in the project that builder is referred to as the top-level type GeneratedMessageLite$Builder. So these builders do not resolve against the same type. Every message builder, PlaceActionInteractionConfig$Builder among them, should extend that same base type, and the sources should compile cleanly.

Right now PlaceActionInteractionConfig$Builder extends GeneratedMessageLite.Builder, typed on PlaceActionInteractionConfig and itself. It only imports GeneratedMessageLite, so the base type is found through the outer class. Other parts of this code base refer to the builder as the top-level class GeneratedMessageLite$Builder, and the nested reference probably does not resolve to that. I am switching the extends clause to GeneratedMessageLite$Builder and adding an import for it. I keep the GeneratedMessageLite import, because other parts of the file may still use it. The private constructor, which calls super with PlaceActionInteractionConfig.defaultInstance, stays exactly as it is.

I am making the same change to every sibling builder: RestaurantReservationParams, Value, Date, Color, Status, Money and the rest. Some of them use a fully qualified name instead of an import. Fixing only some builders would leave the mismatch in place. I am not considering the alternative of making `$Builder` a nested type again, because other code already depends on the top-level name. After the change, a compile of the whole source set should pass. A test should check that each builder is an instance of GeneratedMessageLite$Builder and that it still builds its default message.